Several PDF reports misbehave. When storage cannot be opened, the "Storage can not accessible" toast appears, but the method keeps building the document against a null writer instead of stopping. A tax of "0.00" prints as "- 0" although it is zero. The footer font setup in two methods overwrites the sub-header font instead, so sub-headers come out at size 8. Two commission tables mark too many rows as the repeating header, so content is probably duplicated on every page. All of these should be fixed so the reports stop cleanly on storage errors and print correctly.

Right now every PDF builder in PDFHelper wraps PdfWriter.getInstance in a try block that catches FileNotFoundException, shows the "Storage can not accessible" toast, and then, with writer still null, carries on setting header attributes and adding content. The comment on the first one even says so. Nothing useful can come of that. The file was never opened, so the rest of the work is wasted, and whatever comes later, probably including opening a viewer on a file that was never written, runs against a broken state. The fix is to return right after the toast in each of these catch blocks. There are about six of them. One logs no stack trace, and I leave it that way apart from the return. I update the comments that describe the old fall-through. I don't want to move the writer creation out of the outer try so that its failure lands in the generic "PDF Generation Fail." path, because that would swap a specific storage message for a vague one.

The tax cell decides its sign by checking whether the text equals "0.0" or "0", ignoring case. Anything else, "0.00" included, gets a leading "-". Any minus that currencyFormat produces is removed, so "1234.6" and "-1234.6" both come out as "- 1,235". The sign therefore depends on the string spelling, not the value. I could parse the value as a number, but then I would have to decide what to do with text that doesn't parse and with negative input. That widens the change. A match against 0(\.0*)? covers "0", "0.", "0.0", "0.00" and any longer run of zeros after the point. Nothing else changes. "-0", "00" and strings with spaces still get the minus. A null tax still throws NullPointerException, which ends in the failure toast. I rewrite the comment to describe the new rule.

In two methods a Font named fntFooter is created, and then the three setters that follow (colour black, size 8, bold) are called on fntSubHeader. The sub-header font that was just set up gets shrunk to 8, and fntFooter keeps its defaults. This is plainly a copy-paste slip. The setters should target fntFooter. That fixes the sub-header size and gives the footer its intended look. Anything that uses fntFooter will now look different, and that is the goal.

table3 and table4 each build their header from "Term", "Rate" and "Comm.Accured" cells and then call setHeaderRows(2). I read the header as a single row, so two header rows probably pull the first data row into the repeated header. On a page break that row would show up again on the next page. I change both to 1. I should check what the numeric arguments to insertHeaderCell mean, and whether any header cell spans two rows, before I'm sure. If one does, 1 would cut it in half.

Nothing else seems to depend on these details. I still want to confirm that the methods that now return early have nothing to clean up, such as an open stream or a progress indicator, that a later step used to handle.

For tests, I'd check that the tax sign is empty for "0", "0.0", "0.00" and "0.", and present for "1234.6", "-1234.6" and "-0". A failing FileOutputStream should produce the toast and nothing after it. The sub-header and footer fonts should keep their own sizes. A table long enough to span pages should repeat only the header row.